The bank history list points its row click handlers at listener classes that probably no longer match the project's existing listener classes, so the adapter likely fails to build. Rows should again react to taps by status: pending and rejected open their actions, and completed does nothing.

Today `onBindViewHolder` colours the status text and sets a click listener on `holder.mainView` every time it binds. The pending branch is orange, "2" is REJECTED, and everything else is COMPLETED. It builds `PendingClickListener` and `RejectedClickListener` from `(this, holder)` and a no-argument `CompletedClickListener`. Those names probably do not match the classes the project actually provides. Neighbouring code is being pointed at the project's own dismiss listeners in the same way. I plan to use the existing card listeners and the no-op listener rather than add new classes under the old names. New classes would duplicate behaviour that already lives elsewhere. I still need to check that the two card listeners take the adapter and the holder, in that order, and which one handles which status.

I will keep one behaviour: a listener is set on every bind. That includes the completed case, where the listener does nothing. This matters because a recycled holder must drop the previous row's listener. Leaving the completed row with no listener set would let a stale pending or rejected handler fire. A test should pin down three things. Tapping a pending row triggers the pending action. Tapping a status "2" row triggers the rejected action. A holder first bound as pending and then rebound as completed does nothing when tapped.